When contact sync receives groups but fails to store them locally, the contact sync date still advances. The next sync then asks only for later changes, and the lost contacts are never fetched again. The sync date should advance only after the contacts are actually stored, so that failed writes get retried on the next sync.

In ContactSyncService, the contact sync date is inserted or updated before doLocalDatabaseChanges runs, and the existing comment even says so. If the group-contact writes then throw, the catch only prints the stack trace, and the date has already moved forward. MessageInboxActivity and MessageInboxFragment have the same ordering. The per-group message sync date inside the loop is a separate matter and I leave it alone. The fix is to record the contact sync date only after the contact writes. In the service, the insert/update moves to the end of the try block, after doLocalDatabaseChanges and the updateContacts handling. The branch for an empty response should probably still reach it, since the date is meant to advance when nothing changed. The activity and fragment need the same reordering, and the fragment's comment should mention failed writes.

For the test, I sign in, drop the group_contacts table so the write fails, run ContactSyncService, and wait for the contact_sync_completed broadcast. I then assert that the broadcast was still sent and that getLastSyncDate returns null.